Several screen test classes each carry their own private copy of a helper that fetches a RecyclerView row at a position, falling back to binding it through the adapter when the list has no room. The copies have drifted apart: some scroll first, some idle longer. I want one shared helper used everywhere, so list tests behave consistently and a fix only needs making once.

In TalkListScreensTest, row(list, position) idles the main looper eight times for 250 ms each and then asks the list for the view holder at that adapter position. If there is none, it creates and binds one through the adapter and returns its itemView. ExploreScreensTest has an identical copy. ExclusiveTabFragmentTest and WebPagesTest scroll to the position first and then wait only briefly: one 250 ms idle in one, frames(1) in the other. VideoPlayActivityTest idles once without scrolling. That drift is the problem. A fix to one copy does not reach the others, and it is unclear which wait is actually needed. The shared TestSteps class already holds await, runFor and assertListsShown, so that is where the helper belongs. Each test then imports it statically instead of keeping its own.

The shared version has to satisfy every caller. I plan to scroll to the position and then idle long enough for the slowest caller, which is probably the eight-step wait these talk and explore lists use. I still need to check that scrolling first does not change which holder these lists report. The adapter fallback stays, because rows beyond the laid-out area must still come back bound. VideoPlayActivityTest's servedPlayRecords is another one-off helper and can move to TestSteps in the same spirit, taking the backend and path. Once the local row is gone, this file's Looper, Duration and shadowOf imports may be unused and need a look. The existing assertions on row contents act as the test: they should pass unchanged on all five classes.